This banner adapter still imports AppConfig, HolderCreator, PageChangeListener, ArouterNavigator and JumpHelper from old package paths that no longer match where these classes live now. Until the imports point to the current packages, the file won't compile alongside the rest of the project.

The adapter currently takes AppConfig from app.core.common, HolderCreator and PageChangeListener from app.core.common.widget.banner, and ArouterNavigator and JumpHelper from a long app.core.router.api path. Other files across the project are being repointed to app.AppConfig, app.router.ArouterNavigator and route.util.JumpHelper. So the old paths here are probably gone, and this file would stop building. The banner's Holder already comes from com.obdatix.common.view.convenientbanner.holder, so HolderCreator and PageChangeListener belong in that same convenientbanner package, under creator and listener.

I only change imports and leave the class body alone. ItemClickListener stays under app.core.common.widget.banner.listener, and I still need to confirm it exists there. I assume the relocated classes keep the same names and signatures that the adapter uses. If any method names differ, the body would need edits too, and the compiler will tell me. There is no runtime behavior to test. A successful build of this module is the check, plus a quick banner click to confirm that navigation through JumpHelper still fires.